The dependency-injection components don't agree on what a provider is. This component imports a local `inject.Provider`. Others use `provider.Provider` or an unclearly named `pg.a_2` type. Instance providers are built in two ways: by calling the `InstanceFactory` constructor directly, or through an unclear static `a` method for the nullable density value.

I want every component to expose and consume the standard `javax.inject.Provider`. Wrapping of bound instances should go through the library's named factory methods. This keeps the components compatible with each other and with the injection library, and makes the nullable case obvious when reading the code.

Right now the constructor wraps each required instance with `new InstanceFactory<>(Objects.requireNonNull(x, "instance cannot be null"))`. The exceptions are `density`, which goes through `InstanceFactory.a(density)` with no null check, and `dispatcherProvider`, which is a `DefaultDispatcherProvider` over the module. The `Provider` type comes from `inject.Provider`. Sibling components use `provider.Provider` or `a_2`, so providers passed between them don't share one interface.

The fix is to import `javax.inject.Provider` and build the providers with `InstanceFactory.create(...)` for required instances and `InstanceFactory.createNullable(density)` for density. I'm not keeping the direct constructor, because the static factories are probably the supported entry points and the constructor may not be accessible. They also state intent in a way the bare `a` never did.

Callers of `inject.Provider` elsewhere, and any declared field types here, still need a look so that everything lines up on `javax.inject.Provider`. The sibling components get the same treatment, including local variables that were typed as `InstanceFactory<...>`.

Behaviour has to stay the same. The explicit `Objects.requireNonNull` calls remain in argument order, so construction still stops at the first null with "instance cannot be null". Density must stay nullable, which is why it gets the nullable factory and not `create`. `resetViewEventBus` is stored raw first and only checked when `uiEventBus` is wrapped, so a null bus still throws at that later point.

Tests should check the following:
- Passing null for each required argument throws with that message.
- A null density is accepted, and its provider yields null.
- Each `InstanceFactory` provider returns the same instance on every `get()`.
- A null event bus fails at the `uiEventBus` check.